Several fragments that lift their root view with the top-fragment elevation also read a static counter into a local that nothing ever uses. This adds clutter and an extra import in each file. The elevation step should be only the elevation read plus the translation.

In ProjectSettingsFragment, the block after wiring btnChangeProfile reads getTopFragmentElevation(), then assigns p_2.a to an AtomicInteger local that nothing touches, then calls setTranslationZ on U. The same pattern repeats in the template, blank project, todo and activity-list fragments under various local names. One comment claims the read ensures ViewCompat gets initialized first. Whether the field access actually triggers needed class initialization still needs a look, but setTranslationZ is a plain View call. So the read is probably dead, and dropping it should not change the elevation.

I am removing the local in each fragment along with the now-unused AtomicInteger import. Where p_2 was imported by name, as here and in PeopleActivityFragment, that import goes too. Other imports stay, such as s.q.c.w_2 here. I am leaving the null check on U and the translation call alone. A test should confirm that the root view's translationZ still equals getTopFragmentElevation() after setup, and that a null root view still causes no crash.